The wrapping web chrome client forwards more to the wrapped client than it should. Progress updates and received page icons are passed on, even though only the page title needs to reach the wrapped client. The wrapper should pass on only the title and handle file-chooser requests, so its job is narrow and the wrapped client's progress and icon handling are not triggered through it.

Today MyWebChromeClient overrides onProgressChanged, onReceivedTitle and onReceivedIcon. Each one null-checks the wrapped client and forwards the call to it. It also implements the file-chooser paths: the older openFileChooser forms, and onShowFileChooser, which it hands to those forms, with UriArrayCallback turning a single chosen Uri (or none) into the array form. The wanted scope is title forwarding plus file choosing. So I drop the progress and icon overrides and keep onReceivedTitle. Without them, the base WebChromeClient defaults apply. The Bitmap import then becomes unused and goes too. I also update the class and UriArrayCallback comments to describe the narrower role.

I keep the delegation pattern as is rather than reworking the wrapper, because the title still has to flow through. Other classes may rely on progress or icon callbacks arriving via this wrapper. Probably some wrapped client updates a progress bar, so I need to check that code and adjust it. A test should confirm that a received title still reaches the wrapped client, with a null client still tolerated. It should also confirm that progress and icon events no longer reach it.